The tests for the Hong Kong stock detail page run against a hand-written mock dispatcher. It invents snapshot JSON with a made-up price of 320.2 and a `"code":0` envelope, and it answers every other path with an empty success. The happy-path test therefore only shows that the page can render data we typed ourselves. It should run against the shared replacement quote server, so the shown price is checked against what that server really returns for 00700. Hand-made responses should stay only for the error and zero-price case, which the replacement server never produces.

Right now the test class builds one MockWebServer in a @Before method through `LocalServer.start(dispatcher)`. The dispatcher answers `/quote-query/qot/snapshot` with a JSON body that wraps a mutable `basic` string in `{"code":0,"result":{"type":"3","basic":{...}}}`. It returns a 500 on the first snapshot call when `failFirst` is set, and answers everything else with `{"code":0,"result":{}}`. Both tests share this one fake. The happy-path test asserts the literal "320.200", which only matches because the fixture hard-codes "320.2". That proves little about how the page behaves against the quote server the rest of the suite runs on.

I want the normal case to go through the replacement server. `LocalServer.start()` with no arguments probably hands back a `ReplacementServer`, and it exposes `security(code)` returning a JSON object. So the expected price is no longer a literal. I read `price` for "E00700" as a double and format it to three decimals with `Locale.ROOT`, since the page shows "320.200"-style text. Pinning the locale keeps a comma decimal separator from breaking the comparison on some machines. The name assertion "00700.HK  腾讯控股" stays as it is; I assume the page builds that line from the code and a name the replacement data agrees with, but I should check this when I run it.

The failure test cannot use the replacement server. It needs a 500 and then a quote with zero price and no last close, and those are answers the replacement server never gives. So I keep a MockWebServer only for that test, in its own field called `faulty`, and build it inside the test rather than in @Before. The @Before method goes away entirely, since each test now starts the server it needs. The mutable `basic` and `failFirst` fields also go; the fault test always fails its first snapshot, so the flag has nothing left to switch. The `snapshots` counter stays, because the polling loop waits on it. I also change the hand-made success envelope from `"code":0` to `"success":true` so it matches what the replacement server sends and the page parses. That envelope shape is something I should confirm against the replacement server's snapshot responses. Any path other than the snapshot now gets a 404 instead of an empty success. That is more honest than pretending unrelated endpoints return nothing, though I need to check the page tolerates a 404 from those side calls without crashing.

Teardown has to handle whichever of the two servers a test started. Each test sets only one field, so tearDown shuts down `server` and `faulty` each behind a null check. The page cleanup stays as it is.

The `open()` helper presumably points the activity at whatever base URL `LocalServer` registers. Both start paths need to configure that the same way, and I should verify this rather than assume it.

What the tests should pin down: the normal page shows the replacement server's price for 00700 to three decimals, along with the fixed name line. When the first snapshot fails with a 500, the placeholder stays. A later refresh that brings a zero price with no last close shows dashes, not "0.000". The remaining assertions in that test keep that behaviour unchanged.